The `NetworkUtils` helper lives in its own `app.webview2` package, apart from the other webview helpers in `app.webview`. Its saveable-state function also carries an odd "2" suffix. Callers have to reach into a second package and use a confusing name. We want `NetworkUtils` to sit alongside `HtmlContentLoader`, `SplashScreenContent` and `WebViewFactory` in `app.webview`, with a plainly named `rememberSaveable`, and all callers updated.

Right now this file imports `app.webview2.NetworkUtils`, then calls `app.webview2.NetworkUtils.rememberSaveable2` with a fully qualified name anyway. It does this in two places: in `rememberNotificationPermission` to get a saveable key, and in `rememberAppState` to build the `a0.g_2` holder. The split package and the "2" suffix make `NetworkUtils` look like a parallel or newer copy, though it is just another webview helper. I'll move the class into `app.webview` and rename the function to `rememberSaveable`, keeping the same six-parameter signature. The `defaults` bit handling, where bit 2 means the default saver is used, stays unchanged.

Once the class is in `app.webview`, its own imports of `HtmlContentLoader`, `SplashScreenContent` and `WebViewFactory` become redundant. Another file's `app.webview2.NetworkUtils` import is no longer needed either, probably because it is already in `app.webview`. Here I switch the import and use the short name at both call sites. I'll need to search the rest of the project for any remaining `webview2` or `rememberSaveable2` references. A test should confirm that both call sites still pass the same arguments (3072 with defaults 6, and 3072 with defaults 4) and that saved state is restored as before.